Earnings details paging misbehaves in two ways. When a page load fails, the pull or load-more indicator stays stuck and the next scroll skips a page. When a later page comes back empty, the list handling can crash. Both failures and empty pages should leave the list in a usable state.

Right now, on pages after the first, the success path reads tempList.get(0) to get the "date" of the first entry so groups can merge across pages. It does this with no check that tempList exists or has entries. An empty or missing page would throw. I only want to do that lookup when there is something to read. If not, tempDate stays empty, which already matches how page 1 behaves: no merging.

onError only dismisses the progress dialog. It never tells recyclerView to end its pull or load-more state, so the spinner hangs. currentPage was probably already incremented before the request was sent, so a failure leaves it pointing one page ahead. I'll call setPullLoadMoreCompleted and decrement currentPage, but only when it is above 1, so it never drops below the first page. I still need to confirm where the increment happens. A test should cover a failed page 2 retrying page 2 and an empty page 2 not crashing.